In the Wi-Fi connect error screen, a private method named playExitAnimation does no animation. It checks whether location is on and whether the permission is granted, so the current SSID can be read. That name misleads anyone reading the "no gateway" handling. Rename it to say what it does, with no change in behaviour.

Today playExitAnimation, on API 28 and above, first checks WifiUtils.isLocationEnabled and asks the user to turn location on if it is off. Otherwise it goes on to the permission request. It is called when the state changes to no gateway, so every such result reruns the check and the hint can name the current SSID. Nothing in it animates. The same misleading playEnterAnimation/playExitAnimation names show up in several sibling activities, and those are being renamed by purpose in the same sweep: bindViews, loadDevices, openWifiSettings and so on.

I'll name it checkLocationAndPermission, because that covers both branches and not just one of them. Being private, the method is probably only called from the no-gateway case, but I'll search the class for any other caller or comment that uses the old name. The body stays as it is. There is no new behaviour to test. The existing check is that a no-gateway result still prompts for location or permission as before.